Events traced before BI initialization finishes are collapsed by name: if the same event (say "level_up") fires twice early on, only the last detail survives, and it is delivered in the first occurrence's position. Analytics then under-count early repeated events. Every event traced before init should be delivered once init completes, each with its own detail and in the order it arrived.

Right now EPEvent keeps pre-init events in cacheEventMap, a LinkedHashMap from event name to detail. traceEvent calls put when biInit is false, so a second "level_up" overwrites the first detail while keeping the original insertion slot. biInitFinish then walks keySet and hands each name, with its single surviving detail, to every registered channel before nulling the cache. The doc comment even describes the overwrite as intended, but it silently drops real events. A multimap keyed by name would keep duplicates, but it would still lose the interleaving between different names. What I need is the full arrival sequence, so I'll turn the cache into an ArrayList of name/detail pairs using AbstractMap.SimpleEntry. Appending never replaces anything, and iterating the list preserves global order. I'll update the comment and the imports to match.

biInitFinish still replays every cached event to every channel and then clears the cache. The test sets the private static biInit to false through reflection, traces "level_up" with level 5 and then level 6, registers a DefaultEventChannel that records levels, and calls biInitFinish. It expects exactly [5, 6], which pins both the duplicate delivery and the order.